The compiled selection objects expose their root selection list through a `getRoot()` method. Kotlin callers should be able to read it as a plain `root` property instead. The access style should be the same across every selections object, so that nested fragment references such as `TransferStubSelections` line up.

Right now `ValidatePlayStoreIAPMutationSelections` exposes `rootSelections` through a public `getRoot()` function, and its Transfer fragment pulls in `TransferStubSelections.getRoot()`. Other selections objects in the project, like `TransferFundsMutationSelections`, `WalletRecentActivitiesQuerySelections` and `UsersQuerySelections`, follow the same getter pattern. Several of them are being switched to a `root` property in the same pass. If I changed only this file, references between the objects would break, because `TransferStubSelections` has to expose `root` for this call to compile. So the rename has to go through every selections object and every caller of `getRoot()`. Any remaining callers still need a look.

I am declaring `val root` initialized from `rootSelections`, not a custom getter. This object's property order already puts `rootSelections` before it, so it is initialized by the time `root` reads it. A test should check that `root` is non-null and is the same list instance as the old accessor returned.